The team detail screen no longer compiles against the current popup and member-list APIs. Its option popup listener and its member click callback use shapes that no longer exist, so reporting a comment and opening a member must keep working once the screen builds again.

In TeamDetailActivity, the option popup is built by instantiating OptionItem as a class, with OptionItem(). The itemClick override takes a non-null String. OptionItem is now an interface whose itemClick takes a nullable String, so both the constructor call and the override signature fail. The sibling screens TeamInfoActivity, CommunityDetailActivity, TeamChartActivity and TeamMemberInfoActivity are getting parts of the same fix: TeamInfoActivity needs both, CommunityDetailActivity and TeamChartActivity only the nullable String, and TeamMemberInfoActivity only the interface form. The member adapter's callback is also referenced as TeamDetailMembersAdapter.TeamGroupMembersCallBack. I'm switching it to OnMemberClickListener, which is probably the adapter's current SAM interface, though I still need to confirm its exact name and signature.

The fix is to implement OptionItem as an interface and accept String?. I leave the "REPORT" == actionName check as it is, since it is null-tolerant: a null key simply doesn't open the report screen. For the adapter I keep the lambda body unchanged and only rename the interface. A test should check that the REPORT key opens the report screen with COMMENT_ID, and that tapping a member still passes study_group_member_id and nickname on.